Collecting recipes for a custom block never finishes when its dependency groups point at another block whose groups point back at it, for example a ruby block and a ruby lamp that list each other. Such mutual groups are legitimate configuration. Collection should end and still return the recipes it reaches, not empty or failing.

Today `collectDependentRecipes` looks up the block's groups in `customRecipes.dependencies`. It returns an empty `LinkedHashSet` right away when there are none. Otherwise it walks every entry of every group, skipping entries that match the block itself, and adds each entry's recipes. That self-skip only stops a block from listing itself directly. The per-entry lookup probably goes back through `collectRecipes`, which for a block calls `collectDependentRecipes` again. So with A listing B and B listing A, the calls recurse until the stack runs out.

I want to remember which blocks are in the middle of being collected. Re-entry for such a block should return an empty set, so the outer call still collects everything else. Threading a visited set through the parameters would change the signature that callers and implementers rely on. Instead I'll keep a shared set on the interface. The block is added when collection starts and removed before returning, so a later, separate collection of the same block works normally.

A test should put two blocks into `dependencies` that list each other, call `RecipeProvider.collectRecipes(block, true)`, and assert that it returns a non-empty result. It should also clear the map afterwards.